The modifier helpers in the Compose bridge objects (ColorFactory's padding family, LayoutHelpers.clip and border, Utilities.background, the SizeModifiers functions and fields, and ClickableModifierFactory.clickable) return a plain Modifier. The Java screens store those results in variables and fields typed Modifier2, UiModifier or rm2. A bare Modifier is none of those, so those call sites cannot take the result as they are written. The helpers should return something the Java can hold under any of those names. It must still behave exactly like the modifier chain it came from, including equality, so that recomposition with an unchanged modifier still skips.

Right now every modifier helper in this file is a one-line forward. It calls the matching Compose extension (padding, clip, border, background, fillMaxWidth, size, heightIn, wrapContentSize, clickable) and returns the result typed as Modifier. The mask variants turn set bits into 0.dp, Dp.Unspecified or enabled = true before making the call. The two @JvmField values on SizeModifiers, fillMaxSize and FILL_MAX_SIZE, are plain Modifier.fillMaxSize() chains. Nothing is wrong with the modifiers these helpers build. The trouble is only their static type. The Java that calls them declares Modifier2, UiModifier and rm2, and the purpose of those three names is unclear to me. A Compose Modifier does not implement any of them.

I could rewrite the Java call sites to declare Modifier instead, but there are many of them and they are spread across screens. I would rather leave them as they are. Casting at each call site fails for the same reason, because the runtime object still is not one of those types. So the better approach is a small class that implements all three interfaces and wraps a real Modifier: AliasModifier. It forwards foldIn, foldOut, any and all to the wrapped chain. A layout node walks a modifier it does not recognise through exactly these methods, so it should see the original elements. The helpers then return AliasModifier.of(...) around the same Compose call they make today. The arguments, mask handling and defaults stay untouched, and only the declared return type and the wrapping change.

Equality needs care. Compose compares modifiers to decide whether a node has to update. If every call produced a fresh wrapper compared by identity, each recomposition would look like a change. So equals compares the wrapped chains and hashCode uses the wrapped chain's hash. toString passes through too, so logs look as they do now. AliasModifier.of returns its argument unchanged when it is already an alias, so wrapping never nests. That matters because the Java wrappers such as ez4 and UiUtils pass a helper's alias result straight back into of. When a Compose extension is called on an alias, the new element is probably chained onto the alias itself rather than onto its inner chain. I rely on the fold pass-through to keep that correct, and I still need to check it against then's default behaviour on these interfaces.

The alias functions further down, such as paddingWithDefaults, paddingHv and paddingWith, use inferred return types and delegate to paddingSymmetricDefault. They pick up the new type without edits. padAll has an explicit Modifier return type, so it needs the same change as the others.

Other files have to follow the same pattern. ModifierFactory and PaddingModifierFactory have their own clip, border, padding and size helpers. HashUtils.setModifierWithWeight needs it as well. So do the Java wrapper classes that forward to ClickableModifierFactory and ColorFactory, such as ez4, Clickables, ClickableModifier and UiUtils: their declared return type becomes AliasModifier, and they wrap defensively through of. Any remaining Java declaration that still holds one of these results as something other than Modifier or those three interfaces needs a check.

A test should pin down four things. First, each helper's result is an instance of Modifier2, UiModifier and rm2. Second, folding over it yields the same elements as the unwrapped Compose call. Third, two calls with equal arguments give equal results with equal hashes. Fourth, wrapping an alias again returns the same instance. It should also cover a mask case: padding with bit 1 set should produce a fold identical to padding with start 0.